The method that marks the item being read aloud in the translation chat list is misleadingly named. It is called markSameLanguageItems, and its parameter is isAllSameLanguage, but it has nothing to do with languages. It only toggles the played/speaking flag on items that share the selected item's chat ID, when speech starts or stops. This confuses anyone reading the TTS callbacks or the speak flow. The name, parameter and local variable should say what actually happens. There is also a stray duplicate doc comment to clean up, and behaviour must stay exactly the same.

Right now markSameLanguageItems(isAllSameLanguage) takes the item at selectedPosition in chatAdapter.currentList and maps every item to a new SpeechChat. Items whose chatId differs keep their isPlayed. Items with the same chatId get isPlayed set to the boolean passed in. Its callers pass true from the TTS onStart callback, false from the completion path, and false from SpeakItemCoroutine before it stops a reading already in progress. So the flag really means "speech is active for this item". The language wording is simply wrong. Even the local shouldUpdate reads backwards, because when it is true the item is left unchanged.

I'll rename the method to setSpeakingState and the parameter to isSpeaking. I'll also rename shouldUpdate to isOtherItem so the condition reads naturally. I'm keeping the companion @JvmStatic wrapper with its speechStarted parameter name, because TtsProgressListener calls it with a named argument, fragment = fragment, speechStarted = true. Renaming that parameter would ripple further for no gain. The doc comment gets updated to the new parameter name.

A few things need updating alongside the rename:
- the two call sites in TtsProgressListener,
- the call and the comment in SpeakItemCoroutine,
- a search for any other references, probably none.

Separately, a doc comment that says "Decides between sending at once and asking the user to watch an ad first" sits stacked directly on top of another doc comment. I'll drop it, since it is orphaned.

The behaviour is untouched, including the throw on an empty list. A test should pin down that only items matching the selected chatId change isPlayed, and that the others keep theirs.